The experience curve view draws its filled area wrongly. The fill is meant to be a faint tint of #f6debc, but it comes out fully opaque. After each redraw, outlines from earlier draws can also pile up in the path. The chart should show one clean, lightly tinted curve every time it is drawn.

In initPaints, fillPaint calls setAlpha(10) before setColor(Color.parseColor("#f6debc")). setColor replaces the whole ARGB value, and the parsed colour has no alpha, so it is fully opaque. The earlier alpha is overwritten. The fix is to call setAlpha(10) after setColor. I keep the separate call rather than writing an ARGB literal, so the colour string stays readable. In onDraw, curvePath is a field, and moveTo and lineTo keep adding to it on every frame with nothing clearing it. Each invalidate therefore stacks another copy of the outline. I will reset the path just before moveTo(originX, originY).

I am not allocating a new Path per draw, because that creates garbage on every frame. A test should check that fillPaint's alpha is 10 after setup. It should also check that the path's bounds or contents are the same after two draws in a row.